After a successful "复查" (recheck) on the hidden-danger query list screen, a delayed re-query is scheduled. If the user leaves the screen before it fires, it still runs against a destroyed activity, risking crashes or leaks. Once the screen is gone, the pending refresh should not run.

When the recheck succeeds, the activity shows a toast and creates a fresh anonymous `new Handler()` to post a delayed runnable that calls `hidden_danger_query()`. The comment says the dialog stays open and the delayed query reopens it and closes it when its response arrives. That Handler is never stored, so nothing can cancel the runnable. If the activity finishes first, the runnable still fires, touches a dead context and dialog, and keeps the activity reachable until the delay ends.

I'll keep one Handler as a field and post the delayed query through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback at once. I prefer this to a per-callback `removeCallbacks`, because other code could post to the same handler later. A weak-reference or static handler would be more ceremony than this needs. A test should destroy the activity inside the delay and check that `hidden_danger_query` never runs.